When the sessions table in User Management is exported as CSV after the user has reordered its columns, values come out under the wrong column names. Each value should stay with its own column's name, whatever order the columns or rows are shown in.

In the export loop, when the model is a NuTableModel, I ask it for the MetaColumn using lRow and lColumn, which are view indexes. Once a column is dragged, view column 0 is no longer model column 0. The metadata then belongs to another column, so the LBL_COL_CURR_SESSION check and the raw-value lookup work against the wrong column. A sorter would cause the same mismatch for rows. The fix is to pass convertRowIndexToModel(lRow) and convertColumnIndexToModel(lColumn) into getMetaColumn. That is the standard JTable translation, and it avoids pushing view logic into the model.

I need to check getMo(lRow, lColumn), which also gets view indexes. It probably converts them itself, but I am not sure. The test in AdminJobsTest should select the program's own session row and export the table. Then it should call moveColumn(0, 1) and export again. In the first data line, the first two fields should appear swapped compared with the first export, so each value still sits under its own header.